A VSAM file that a program first reads is reopened when a later statement writes to it. The read record is then lost, so replacing or deleting it fails. A VSAM file should stay open across reads and writes, so that a record just read can be replaced or deleted.

Today `open` returns early in two cases: when `openState` already matches the requested mode, or when the file is in `WRITING` and the driver is not a `SequentialIODriver`. So a VSAM file opened by a read is in `READING`. The next replace or delete misses both checks and falls into the `openState != CLOSED` branch, which probably closes and reopens the file for writing. That drops the position and hold set by the read. The same-mode checks were built for sequential files, which really do need a reopen to switch direction.

I'll make the early return hold for any open non-sequential file, whatever the mode. That only works if the VSAM driver opens for update on reads too, so the driver's open path needs a look. The class comment also needs updating. A test should read a VSAM record and then replace and delete it with no reopen in between. It should also confirm that a sequential file still reopens when it switches mode.